Null-parameter checks across the app go through an assortment of helpers: runtime.Intrinsics, D6.j.f, Intrinsics.f and checkParameterNotNull. They do not agree on argument order, and most put the name first and the value second. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics with the value first and the name second, so that failures name the right parameter and the code reads the same everywhere.

In this collector, the PaymentVerified and PurchaseVerified branches import runtime.Intrinsics and call checkNotNullParameter("sku", null) and checkNotNullParameter("payload", null), with the name in the value position. Other classes do the same thing through D6.j.f or the differently named Intrinsics variants. I am moving this file onto kotlin.jvm.internal.Intrinsics and swapping each call to the (value, name) order the real signature expects. Keeping a local wrapper would only preserve the inconsistency. The sibling view models, fragments and PaymentReady are being converted the same way.

One thing here needs a look afterwards. Both calls pass a literal null as the checked value. Under the swapped order, that null is what gets checked. With the standard semantics, these branches would probably throw as soon as they are reached. I am doing the straight translation in this pass and flagging the null arguments for follow-up rather than guessing at the intended values. A test should drive each branch and pin down whether it throws or reaches the state-flow update. A separate test should check that a null argument produces a message naming the parameter.